Parse failures in the generated message builders surface as a custom exception type instead of the standard protobuf one. Callers that already handle InvalidProtocolBufferException do not catch these errors, and a partly parsed message is attached to an exception they never see. Parse errors should come out as InvalidProtocolBufferException, still carrying the unfinished message, so existing protobuf error handling works unchanged.

In MessageBuilder3, mergeFrom declares ProtoParseException. For oneof case 0 it builds a PagedMessage, and for the later case a ListMessage, each inside a try. The catch takes e.unfinishedMessage, casts it to the concrete type, and rethrows, so the partial result can still be used afterward. The same pattern of declare, catch, read unfinishedMessage and rethrow appears in MessageBuilder and ProtoOneOfBuilder, while the parsing helper in ComposeUiUtils catches, sets unfinishedMessage and rethrows. Adding a translation layer would be awkward: every parse site would need wrapping, and the partial-message field would have to be copied across. Using InvalidProtocolBufferException directly, an IOException subclass with a public unfinishedMessage field, is simpler.

For this file that means changing the throws clause and both catch clauses. The casts and rethrows stay the same. The throw sites, such as checkLastTagWas and asParseException, have to produce the new type, and any remaining references to ProtoParseException need checking. Because the new type is an IOException, I should confirm that no caller catches IOException broadly in a place where that would change behavior. A test should feed truncated input through mergeFrom and assert two things: the exception is InvalidProtocolBufferException, and it carries the partly parsed PagedMessage or ListMessage.